The promotion detail screen and several sibling activities still call AppUtils helpers by names that no longer match the consolidated utility API. The request timestamp, device-id and display-text helpers now go by other names across the module. These call sites need to follow that naming so the merchant module builds and behaves consistently again. The detail screen should still load a promotion and show its title, type label, rules and date range as before.

In the promotion detail activity, findBusinessPromotionDetail is passed AppUtils.getRequestStamp() as its stamp argument, and the title and content are run through AppUtils.formatText before they are set on nameText and ruleText. Other screens in the module are moving to AppUtils.getTimestamp() paired with AppUtils.getDeviceId(this). Examples are the batch-set and network-info activities, which now use redirectCommand with those two arguments. So this screen should do the same. I am also switching the formatText calls to toDisplayText, which makes it clearer that the helper prepares text for a view. The call shape is unchanged and only the helper names differ, so I keep the rest of onSuccess2 as it is: the type-0-to-3 label mapping, the ScrollingMovementMethod on ruleText, the formatDate range joined by "至", and the tags handling.

I am not adding null handling for response.getBody(). The existing comment assumes the body is present, and changing that would be a separate behaviour change. I still need to check that toDisplayText treats a null or empty title the way formatText did, and that getTimestamp produces the value format the server expects for this request. A quick test should open a promotion of each type and confirm that the labels, rule text and date range all render.